The day-summary loop in the upload service uses misleading variable names. The variable called todayKey actually holds the start day and then each day being stored, and today itself is never stored. The loop also compares against a throwaway name, dk. Clearer names are wanted so the date-key loop reads correctly and the misleading "today" wording does not cause mistakes, with no change in behaviour.

The loop formats the calendar into a string key and parses it to an int. If that int is strictly below nowDateKey, it calls sessionTracker.storeSession for each day, advances the calendar by one day, and breaks once the new key reaches nowDateKey. The string is named todayKey and its parsed form todaysDateKey, yet the comments say today is never stored. So the "today" names describe the wrong day. Inside the loop the parsed value is a terse dk. I am only renaming here: todayKey becomes dayKey, todaysDateKey becomes startDateKey because it is only used for the initial check, and dk becomes dateKey. Reusing one name for both the start value and each loop value would blur that the first comparison is a guard.

The edge cases stay exactly as they are. A start key equal to or after now stores nothing, and the integer ordering still depends on formatDateKey putting the most significant digits first. The same cleanup runs through other files, such as getDeviceId and sendFeedback. Callers of those renamed methods probably need a look, but none apply here. A test should check that starting N days back stores exactly N keys, ending the day before today, and that starting today stores none.